The push list screen's fragment is hard to read and search. Its fields and methods carry misspellings ("Refersh", "Tittle", "Enadble/Disadble", "detete", "deletechecked", "setpushLists"), and several names point at the wrong thing: a network handler and list helper named after "freepage", an item-click helper named like a listener, and a dialog builder named "listener". The 503 status check is a bare number repeated across screens. I want the naming cleaned up and the 503 check given one shared name, with behavior exactly as it is today, so later work on this screen is less error-prone.

The fragment loads push notifications page by page, 20 per page, keeps a refresh flag and a load flag, and switches in and out of a delete mode in which row taps toggle entries in deleteTreeMap. All of that works. The trouble is the vocabulary. isRefersh, pushListTittle, deleteBtnEnadbleColor, showdetetePushDialog and deletecheckedData are misspelled, so a search for "refresh" or "title" misses them. FreepageResponseHandler and setFreepageLists probably carry a name from some other screen. onItemClickListener is a private helper that looks like a callback. A local AlertDialog.Builder is called listener. No part of this is a bug, but it slows down anyone reading the refresh and delete flow.

My plan is to rename, not restructure. isRefresh, loadingDialog, pushListTitle, deleteBtnEnableColor and deleteBtnDisableColor fix the spelling. PushListResponseHandler names the handler after the endpoint it serves. appendPushLists says what the helper does; it does not replace the list, because the refresh branch clears pushLists itself before calling it. The helper becomes handleItemClick, the local becomes builder, and deleteCheckedData, refreshInitData and setPushListTitle fix their spelling. Local names such as newsLists, tittle, intent1 and object become newPushLists, title, intent and info. I could also pull the paging logic in onSuccessResponse apart, but that would change behavior worth reviewing on its own, so I leave it alone.

Three small edits go beyond renaming. The 503 checks in both failure handlers compare against a shared constant, AppConstants.SERVER_ERROR_503. The login activity uses the same check, so it gets the same constant; that constant has to exist with value 503. getSystemService is passed Context.NOTIFICATION_SERVICE rather than reading the static field through the activity instance. The deleteTreeMap comparator drops the String.valueOf wrapping and calls rhs.compareTo(lhs) directly. The keys are already Strings, and the TextUtils.isEmpty guard returns 0 for null or empty keys before the compare runs. So the "null" string that String.valueOf would produce can never be reached, and the descending order stays the same.

One edge case needs care. The header TextView is still looked up by R.id.pushListTittle, and the adapter's row view is still found by R.id.shopNmae. I keep those resource ids as they are. Renaming them means touching layout XML, and any other layout that uses them would then need a look. Only the Java field names change.

Other files have to change too. PushListAdapter's setpushLists becomes setPushLists, and every caller in this fragment follows, including the null call in initialization and the two calls in the empty-page branch. I will search the project for other callers of setpushLists before building. I take the chance to tidy the adapter's parameter names and replace its raw visibility ints 8 and 0 with View.GONE and View.VISIBLE, which are the same values.

A test should show that nothing moved. A refresh still resets delete mode and replaces the list. A load-more still appends. An empty page keeps the list only when its size is a multiple of 20. The delete button still takes the 178-alpha disabled color whenever no row is selected. A 503 from either push/lists or push/delete still opens the server error dialog, and other codes do not. The delete request still sends the same deleteData string built from the map's descending key order.